The document-related network callbacks pass raw integers to Android APIs: a bare 1 as the toast duration and a bare 8 to hide the cancel button on the no-internet dialog. A reader cannot tell what these mean without looking up framework values. The calls should use the named framework constants instead, so the intent is readable. What the user sees and when should stay exactly the same.

In DocumentFetchCallback, every Toast.makeText call passes 1 as the duration, and the no-internet dialog hides its cancel button with setVisibility(8). The button is first cast to Button only to make that call. As far as I know, 1 is the value of Toast.LENGTH_LONG and 8 is the value of View.GONE. Swapping them for the named constants therefore changes no behaviour. The toasts stay long, and the cancel button is still removed from layout rather than just made invisible. I need to be careful to use GONE and not INVISIBLE, because the two are not the same. setVisibility is declared on View, so the Button cast does nothing. I can call it straight on the result of findViewById. I still cast the dialog_ok button where setOnClickListener is used, so only the one call changes there. I also need to add an import for android.view.View.

The control flow must not move at all. The Message toast still shows after the no-internet dialog opens. The unauthorised branch still logs out, shows its toast, calls finishAffinity and returns early. The same magic numbers appear in the sibling callbacks for upload, self-verification and the two delete paths, and probably elsewhere. I'll make the same substitution there and search the project for any remaining bare duration or visibility literals. Since nothing observable changes, a test would only need to confirm that the toasts are still long and the cancel button is still gone on the internet-error dialog.